The place contact block (header, optional email link, optional phone) is Java code that cannot cleanly call the Compose APIs it needs. It must build against the standard androidx Compose packages and still draw its underlined link text the same way.

The Java contact composable builds an underlined SpanStyle and calls material3's AnnotatedString Text overload. Both are Kotlin functions that rely on default arguments. From Java, that means passing every parameter plus unclear bitmask integers (61439 for SpanStyle, 261112 for Text) and mangled overload names. That is brittle and unreadable. The bridge file already wraps horizontalDivider and outlineVariant for this same code, so I am adding two more small wrappers there. The first returns a SpanStyle with only the underline decoration. The second is a composable that takes only text, modifier, color, textAlign and style, and leaves Kotlin to fill in the defaults.

Making textAlign nullable keeps callers free to pass null. The Java side then has to import the androidx packages and call these helpers. I also want a Kotlin-facing PlaceContact wrapper so Kotlin callers keep the usual signature. A test should check that the email text is drawn underlined, with the given colour and alignment, and that a null contact draws nothing.